The background message popup activity, BackgroundMsgsWindow, has two fields whose names mislead anyone reading it. The ImageView bound to the close_window view is called gotoMsgPage, which suggests it navigates to the message page when it actually closes the window. The keyguard lock handle is called kl, which says nothing. I want both fields given names that match what they do, so the code is easier to maintain. Behaviour must not change: the popup should still unlock the keyguard on create, re-enable it on destroy, and react to clicks exactly as it does now.

In onCreate, the activity builds a KeyguardLock from the KeyguardManager, stores it in kl and calls disableKeyguard. In onDestroy it calls reenableKeyguard on that same field. Separately, the ImageView looked up by R.id.close_window is stored in gotoMsgPage and registered with the activity as its click listener. So gotoMsgPage names a destination that the view is not, and kl hides what the object is. Someone changing the click handling or the keyguard lifetime could easily misread either one.

I'll rename gotoMsgPage to closeButton, which matches its layout id, and kl to keyguardLock. Both fields are private, so every reference should sit in this class: the assignment and listener registration for the image view, and the lock's creation, disableKeyguard call and reenableKeyguard call. The click handler probably switches on view ids rather than on the field, but I'll still check onClick so that no reference to the old name is left behind. I'm keeping the types, the "unLock" tag passed to newKeyguardLock, and the order of calls in onCreate and onDestroy as they are. This is purely a rename. I won't touch the static fields rid, bgMsgWindow or msgBody, because other classes may rely on the public ones, rid and bgMsgWindow.

There's no new logic to test. The check is that the class compiles and the popup still behaves the same: it wakes the screen and lifts the keyguard when shown, closes when the close icon is tapped, and brings the keyguard back once it is destroyed.